The file helper class under com.bumptech.glide is called d_2, and its methods are called C, m and j. At call sites such as saving a cropped bitmap to a cache file, nobody can tell what is being called. It needs descriptive names so readers understand these calls without opening the helper.

Right now, when a crop comes back in this activity, it creates a temp "descimg" .jpg in the cache dir. It calls d_2.C(bitmap, imgFile) to write the bitmap there and then stores the absolute path as content type 1 through vm.item.updateDesc. The behaviour is fine. The problem is only that C tells nothing, and the same goes for m and j in sibling activities. I'm renaming the helper class to FileHelpers and C to saveJpeg, since it writes a bitmap to a .jpg file. I'm also renaming m to isExistingFile and j to copyUriToFile.

This is a pure rename, so signatures and behaviour stay the same. Here that means the import and the single saveJpeg call. Every other user has to change in the same step or the build breaks. That covers the other edit activities, ActionTask, BackgroundTask, and the comments that mention d_2.m. I'd grep for any remaining d_2 references, fully qualified ones included. Existing tests that save a crop and read back the stored path should pass unchanged.